The shared typefaces are named typeface1/typeface2 in some activities and regularTypeface/regularFont/mediumFont in others, so it is unclear which Fredoka weight each one holds. They should get consistent names that say the font and weight, so adapters and activities read clearly and agree.

SubCategoryAdapter styles its rows from SubcatActivity's static typefaces. The header row gets typeface2 at text size 25 and is disabled. Ordinary rows get typeface1 at size 20 and are enabled. Nothing at the call site says that typeface2 is Fredoka-Medium and typeface1 is Fredoka-Regular. You only learn that by reading the createFromAsset calls in SubcatActivity. GifSubCategoryActivity and FavoriteActivity1 each name the same two fonts differently. I want one naming across the app: fredokaRegular and fredokaMedium. I prefer that to a generic pair like regular/medium because it also names the font family.

Because these are public statics, renaming them in SubcatActivity breaks every reader. This adapter is one of them, and it has to switch in the same step or it won't compile. Other adapters that read Main's or GifSubCategoryActivity's fields, such as GifSubCategoryAdapter, probably need the same update and still need a look. The mapping must stay exact: the header keeps Medium and ordinary rows keep Regular. Nothing else in the holder binding changes, and both branches still set every attribute because holders are recycled. A build is the main check. A quick look at the header and item rows should confirm the weights didn't swap.